The test suite spells out the config file location, config/treasure_map_tweaks-common.toml, separately in three places: the launcher setup, the start test and the config test. If the path changes, these copies can silently drift apart. The location should be defined once and shared by all the tests.

Today the base test class deletes the config file with an inline path when the launcher session opens. StartTest reads that file through its own inline path, and ConfigTest keeps a private FILE constant built from a single "config/..." string instead of two segments. They all probably resolve to the same file. Still, nothing ties them together, and a rename of the file would be easy to miss in one of them. I am putting a static final CONFIG_FILE on GameTest, since that abstract class already owns the setup that deletes the file.

StartTest extends GameTest and can use CONFIG_FILE directly. ConfigTest does not extend it, so it refers to GameTest.CONFIG_FILE by class name. This is fine because both classes are in the same package and the field is package-private. With Path gone from those two files, their wildcard java.nio.file imports can narrow to Files. No test behaviour changes. The existing tests still pin down that the default config gets written and that values are read back from the same shared location.